The WorldRenderer method that blits the nine frame pieces around the viewport, sidebar and chat box is called paintScene. That name suggests it draws the 3D scene, which misleads anyone reading its callers or the layout comment in PacketBuffer. The name should say that it blits the frame pieces.

WorldRenderer.paintScene(boolean) blits the nine frame pieces that PacketBuffer.loadUiSprites builds, placing each at its spot around the viewport, sidebar and chat box. Its own doc comment already says this. The name does not, and a reader of GameLoop or SectorStore could take the call for a scene render. I rename it drawFramePieces and keep the clearIdle parameter and the body exactly as they are, so behaviour does not change. I could leave the name and add comments at each caller, but a comment per caller repeats the same note, and the misleading name stays in place.

Every reference has to move with the rename. That means the call sites in GameLoop and SectorStore, FrameBlitTest, and the prose comment in PacketBuffer that describes the window tiling and names the method that blits the frame pieces. The comment is plain text, so the compiler will not catch it, and I need to search for it by hand. SectorStore's flagState is another unclear name: its doc says it counts missing location models, so I rename it to missingLocCount at the same time. FrameBlitTest already checks that each piece lands at its expected pixel, so it only needs to call the new name.